The binder code for the permission-installer interface is hard to read and review. In the stub's transaction dispatch, locals are named `s`, `s1`…`s5`, `astring`, `flag1`, `flag2`, `i` and `ipermissioncallback`. The proxy methods use `flag` and `j`, and they wrap `asBinder()` in a cast that does nothing. Anyone checking that each transaction reads its arguments in the order the proxy writes them has to decode these names first. I want descriptive names that match the interface's parameters, and the redundant noise gone. Wire format and behaviour must stay exactly as they are.

Right now `Stub.onTransact` switches on the transaction code. Each case enforces the interface token, reads its arguments into throwaway locals and calls the matching method. It then writes no-exception and, for the two boolean queries, writes an int of 1 or 0. The proxy side writes the same arguments in the same order and calls `mRemote.transact` with flag 0. For the boolean methods it starts from `true` and flips to `false` only when the reply int is 0. None of that logic is wrong. The problem is that `s3`, `s4` and `flag1` say nothing about which value is the package name and which is the permission. That is exactly what a reviewer needs to see to confirm that read order matches write order.

I want the stub's locals to carry the same names as the interface parameters: `packageName`, `permissions`, `permission`, `requestCode` and `permissionCallback`. The result locals become `granted` and `shouldGrant`. The catch is that every case in a Java switch shares one scope. Without braces, `packageName` can't be declared in four cases; it would not compile. That is probably why the numbered suffixes exist. The cleaner fix is to give each case its own braced block, rather than invent per-case prefixes. Each block still ends in `return true`, so nothing falls through and adding braces changes no control flow. In `asInterface` I'll shorten `iinterface` to `iin`.

On the proxy side, the `(IBinder)` cast around `permissionCallback.asBinder()` is redundant, since `asBinder` already returns an `IBinder`. I'll drop it and keep the null check, so a null callback still goes out as a null binder. The intermediate `j` in the boolean methods can go too: I'll compare `reply.readInt()` to 0 inline and keep the "nonzero means true" meaning intact. I'm deliberately not reshaping these into `return reply.readInt() != 0`. I want the structure and the try/finally recycling to stay recognisable, so the change is a rename and nothing more.

The edge cases are all about keeping the wire contract. `requestPermissions` reads `requestCode` between the string array and the callback binder. That position must stay, and the existing comment documents it. A null strong binder must keep going through `IPermissionCallback.Stub.asInterface` so it becomes a null callback. The 1/0 boolean encoding stays as it is, and so do `enforceInterface(DESCRIPTOR)` and the `INTERFACE_TRANSACTION` case. The transaction constants and the method signatures are untouched.

The sibling binder interfaces need the same treatment so the package reads consistently. `IPermissionCallback` gets braced cases with `permissions`, `grantResults` and `requestCode`. `IUsbPermission` gets `usbDevice` and `permissionCallback`, including the parameter names on its interface method. Unrelated cleanups are going in alongside: the Kotlin reflection helper drops a needless `!!` and `as Method`, `IInputMapper` fixes the `bindr` typo, and `NopInputMapper` drops duplicated `remove` calls and stops hard-coding its version string. Anything else that implements or calls these interfaces by parameter name probably needs a quick look, though Java call sites don't depend on parameter names.

A test should pin down that behaviour is byte-for-byte unchanged. The most direct way is probably to wrap a local `Stub` in a `Proxy` and call each method. That checks that `packageName`, `permissions`, `requestCode` and the callback arrive intact and in the right slots. It should also check that a null callback comes through as null, and that both boolean methods return true and false correctly. The same round trip through the callback and USB interfaces would cover the sibling changes.